The native ad layout builder's id properties now follow an "ads" naming scheme (adsLayoutId, adsLayoutShimmerId, adsViewId, adsShimmerId, adsMediaViewId, adsNativeViewRoot and the rest), but GSNativeAdView still reads and writes the old "ad…" names, so it no longer lines up with the builder. The view should keep behaving exactly as it does today: same XML attributes, same defaults, same inflation, margins and ad asset registration, just against the current builder property names. This keeps the ad widget building and consistent with the rest of the renamed ad and binding code.

GSNativeAdView takes every layout and view id it needs from a builder. In init, it reads a styled attribute array and, for each index where hasValue is true, copies the resource id into the matching builder property, so an unset attribute keeps the builder's default. It then reads margins from the style given by the root-style id, clears its children, and inflates the custom ad layout and the shimmer layout when their ids are non-zero. Each inflated view gets the same start, top, end and bottom margins. Later it looks up the media, headline, call-to-action, icon, body and star views inside the NativeAdView and registers them before the ad is set. The lazy nativeAdView and shimmerView properties resolve their ids from the builder on first access.

The builder's properties have been renamed, so every reference here points at a name that no longer exists. Some of the new names are not a plain prefix change. adShimmerLayoutId becomes adsLayoutShimmerId, adMediaId becomes adsMediaViewId, and adRootStyleId becomes adsNativeViewRoot. I have to map each one by meaning, not by string substitution. The alternative would be to keep the old names as aliases on the builder. That would leave two names for one value and keep the mismatch alive, so I'd rather move this class to the new names directly. It matches what is happening in the generated binding code, where fields such as sViewsWithIds and mDirtyFlags are also moving to plainer names.

The real hazard is that every one of these properties is an Int resource id. A crossed mapping would still compile and would only show up at runtime as a wrong view, a null lookup, or a ClassCastException. That applies most of all to the headline, which is cast to TextView without a check. So I keep each attribute index bound to the same concept it serves now. Index 4 goes to the layout and 5 to the shimmer layout, 3 to the headline and 1 to the body, 10 to the stars and 0 to the app icon. Index 2 is the call to action, 11 the ad view, 6 the media view, 9 the shimmer view and 8 the root style. The margin lookup must keep using the root-style id, now adsNativeViewRoot, as the style passed to obtainStyledAttributes.

The hasValue guards, the zero checks before inflating, and the order of addView before the MarginLayoutParams cast all stay as they are. Only the property names move. The KDoc on the lazy nativeAdView property names the builder field, so I update it to adsViewId. Otherwise the note about late changes being ignored would point at a field that no longer exists. The note stays true: lazy resolves once, so a null result is kept.

Beyond this file, I still need to check every other place that sets these builder properties: callers, any presets, and Java code reaching the Kotlin properties through getters and setters. All of them need the same renames. I also need to make sure no remaining call site uses the old names.

For tests, the mapping is what I want pinned. I would inflate the view from XML with each attribute set to a distinct id and assert that each one lands in the intended builder property. With the attributes unset, the defaults should survive. A layout id of 0 should skip inflation. The root style's margins should be applied to both inflated children. After binding an ad, the headline, body, media, icon, call-to-action and star views should be the views registered on the NativeAdView.